Choosing "Fechas" from the main menu should open the list of the tournament's stored dates from the first date. Today it does not reliably show them, so the user cannot browse the matches just downloaded. The emulator tests also need to see the menu selection, the user message and its type, and the downloader.

Today, picking menu item 1 in the key handler sets context to null, resets dateIndex to 0 and switches screenState to 2. The dates screen is entered with its context thrown away and nothing rebuilding it, so it probably has no dates to draw. I could make the screen rebuild lazily when it finds context null, but it is simpler to call loadDates() at the moment the user chooses the item, after dateIndex is reset. That way every entry starts from fresh stored data. I still need to check how loadDates behaves when no tournament has been stored yet, because a first start has no data.

For the tests, I am relaxing downloader, selected, message and messageType from private to package-private. This lets the Phone helper keep pressing DOWN until the highlighted item is the one it wants, drive the automatic update through canvas.downloader, and assert on error texts. A test should choose Fechas after an update and check that the dates appear starting at index 0.